The onboarding slider in the login wizard has a layout area for page indicator dots, but no dots appear when the wizard opens, and swiping doesn't change anything. Users should see dots for the slides, with the current slide highlighted, so they can tell where they are.

Right now the screen finds `dots_Layout`, builds a `SliderPagerAdopter` from `fragmentList`, attaches it to `viewPager`, and registers an `OnPageChangeListener` whose `onPageSelected` body is empty. Nothing ever fills `dots_Layout`, so the indicator area stays blank. What's missing is a routine that rebuilds the dots with a given position marked as active. That routine, `createDotsInductor(int)`, gets called in two places. The first is right after the adapter is set, with position 0, so the dots show before any swipe. The second is inside `onPageSelected` with the new position.

I'm using `onPageSelected` and not `onPageScrolled`. The scroll callback fires many times during a drag, while selection fires once per page change, which is enough for a discrete highlight. The helper probably needs to clear `dots_Layout` before adding dots so they don't pile up on each call. It should size the dot count from `fragmentList`. A test should check that the initial render has one dot per fragment with the first one active, and that selecting another page moves the highlight without changing the count.